When a budget template contains a subject row whose account has not been filled in yet, reports built from it misbehave. Opening a report for such a template, for example the job 120 summary formula case, should work just as it does without the blank row. The summary cell should add up the same figures. A half-edited template is a normal state while users are setting one up, so it must not break report loading or totals.

In TemplatePOConverter, each TemplateAccountSetting gets its children by filtering all settings for those whose parent in parentMap equals this setting's getAccountMemId(). A row with an empty account has a null accountMemId. Objects.equals(null, null) is true, so that row adopts every setting whose parent lookup comes back null. That probably means all top-level accounts, and likely the blank row itself, since looking up a null id probably yields null. The result is a corrupted tree, possibly with a self-reference, and the summary calculation then either loops or double-counts.

I don't want to drop blank rows from the settings list entirely. They are legitimate template rows and may still need to appear. The narrow fix is to refuse to treat a setting with a null accountMemId as a parent: such a setting simply gets no children. A blank row can still be considered as a child, but its parent lookup won't equal any non-null id, so it attaches nowhere. The test should pin this down end to end. It loads the existing formula.json fixture, adds an accountentry to the first fpm_template_bak template with only an id and inputtype "manual", and builds the calc model for report 800. It then asserts that cell (1,1) still evaluates to 150.0.